In MiniPayVerifier, the result of buildVerifyParams(params) goes into a local called hashMap. That name only says what type it holds, not what it is for, so the hint-loading code is harder to read than it should be. I want a name that says what the value means, with no change in behaviour.

Right now the code calls buildVerifyParams(params) and stores the result in a HashMap<String, Object> named hashMap. If that is non-null and non-empty, it reads fingerHint from "fingerText" and passwordHint from "passwordText". After that, empty hints fall back to string resources such as R.string.finger_verify_hint. The logic is fine. The only problem is that the name hashMap hides what the map is, which is the verify parameters the subclass supplies. I'll rename it to verifyParams so it matches the method that produces it.

This is a purely local rename. The null check, the isEmpty check, the two keys, the String casts and the fallback logic all stay exactly as they are. I will check that no other local in this method is already called verifyParams. No other file references a local variable, so nothing else needs to change. No new test is needed. The existing behaviour still holds: hints come from the map when it has them, and fall back to the resources when the map is null, empty or missing a key.